Activities register their request-code result handlers in scattered, inconsistent ways: a callback registry here, the app object there, an app manager elsewhere. The image loader import also points at an outdated package. ConfirmOrderActivity should compile and register its 1000 handler the same way as its sibling activities.

ConfirmOrderActivity currently imports ImageLoader from com.ixratia.image and, in onCreate after initServices, hands InitTask to ResultCallbackRegistry.register under code 1000. The sibling screens go through the same consolidation. ChangeStoreActivity, SpecialChangeStoreActivity, ActivityFreeOrder, ActivityFreeCarInfo, ActivityUserOtherInfo, ActivitySearchLocation and ActivityFlightInfo each use their own mechanism: ResultCallbackRegistry.register, app.registerHandler, app.addCallback, appManager.addEventListener, an instance activityHelper, or delayHandler.postDelayed. Every one of them moves to the static ActivityHelper.registerHandler from com.ixratia.application. ImageLoader moves to com.ixratia.imageloader. I follow that same convention here rather than keep a local registry, so all handler registration goes through one entry point.

The edit is just the import swap, the added ActivityHelper import, and the one-line call change. The code 1000 and the InitTask instance stay as they are. I still need to check that ActivityHelper.registerHandler accepts InitTask's type, since it replaces the ResultCallbackRegistry.register call. ChangeStoreActivity also registers under 1000, so collisions between screens are worth a look. A test should confirm that a result posted on code 1000 still reaches InitTask.